Signing out from Settings should fully sign the user out. That means leaving the app session, ending the QQ, WeChat or Weibo session the user signed in with, and returning to the login screen. Signing in again with the same platform afterwards should land on the same account, not create a new one.

The current account test only wipes the stored user info by hand and starts a fresh login screen. It never exercises the real logout path, so a broken sign-out flow would go unnoticed.

For each of the three platform buttons, the sign-in test runs two rounds. Each round starts by calling SharedPreferencesUtils.deleteUserInfo and launching a new LoginActivity. That stands in for a sign-out the user can never actually perform. It proves that a second sign-in reuses the account ID. It says nothing about what the Settings logout does: whether it clears the stored user, whether it ends the platform session, or whether it brings the login screen back. I want the test to go through the same path a user takes, and the app code behind that path probably needs work so that logout also signs out of the platform and reopens the login screen.

The test will start LoginActivity once, before the loops. After each sign-in it checks the stored user against the stub server, as it does now. Then it opens Settings through left_menu_setting, taps aidu_setting_logout, and confirms with the positive button of the latest AlertDialog. It expects the next activity to be a LoginActivity, and that activity is used for the following round and the following platform. So every round after the first depends on logout working. If logout leaves the app on MainActivity or opens some other screen, the cast of Host.next() fails.

I also replace the class-equality check on the main screen with a cast to MainActivity, because the cast fails on its own if the next screen is not the main screen. The assertion message changes to say that a sign-in after the app's logout finds the same account. Outside the test, the Settings logout handler probably needs to clear the stored user info, call the platform sign-out, and start LoginActivity. Whether the stub platform tolerates that sign-out in tests still needs a look.